Logging in fails badly when the server answers with something other than the expected JSON, such as an HTML error page. The app should show the login-failed message, close the loading dialog and stay on the login screen. The login screen also registers a WeChat-login broadcast receiver and never releases it, so it leaks.

When the login response is not a success, the failure branch calls `GsonUtils.parseObject(response, DataBean::class.java).msg` inside the `runOnUiThread` lambda. If the body is HTML, the parse throws on the UI thread. That is outside whatever try/catch wraps the network callback, so the error handling never runs, and `loadingDialog.dismiss()` sits after the failing call in the same lambda. I will parse the message first, on the callback thread, into a local `tip`, and only hand that value to the UI. A parse failure then probably reaches the callback's existing catch, which I expect shows "登录失败" and dismisses the dialog. I still need to confirm that catch does both.

Separately, `registerReceiver(wxLoginBroadcast, ...)` has no matching unregister. I will override `onDestroy` to unregister it before calling `super`, guarding with `?.let` because the receiver may be null. The test should serve an HTML body and expect the "登录失败" toast. It should then check that the dialog is not showing and the activity is not finishing. Finally, it should check that destroying the activity drops the registered receiver count by one.